The panic countdown thread builds its label and logs the final panic event through opaque shared helpers, which makes it hard to tell what text appears and which analytics event fires. It should state both directly, keeping the same text and event.

Each tick, the countdown builds its label with ViewUtils4.buildString(seconds, " ", " "). When seconds reaches 0 it posts a DelayedTask(15) on EventBus3, calls ComposeHelpersKt.logItemEvent("emergency", "panic", "screen"), and finishes the screen. Neither helper reveals what it produces. Judging from its arguments, buildString probably yields the seconds value with a space on each side. logItemEvent probably joins the first two arguments into the event name and passes the third as the item name. That means reading other code just to learn what the user sees and what analytics records.

I'll write the label as a plain concatenation, " " + seconds + " ". I'll send the event straight to HtAnalytics.track as "emergency_panic" with an item_name of "screen". Before I do, I need to confirm that this is what logItemEvent actually sent, including the key name and any extra properties, so the dashboards don't break. The DelayedTask post, the finish call and the loop's break are unchanged. A test should pin down two things: the label text for a given number of seconds, and that exactly one "emergency_panic" event with item_name "screen" is tracked at zero.